Reviews still carry their own hotel and order types, apart from the hotel and order types used everywhere else in the app. Because of this, a review's hotel or order cannot be passed straight to code that expects the app's normal hotel and order objects. The review model is also missing data the review replies contain: the standardised score, the review's images, the satisfaction figure for package-order reviews, and the creation and comment times. A review should hold the app's usual hotel and order objects and expose these extra values, so review screens can show them.

Today ReviewEntity holds a CmtHotelImgEntity for the hotel and a CmtOrderEntity for the order, and a comment on those fields warns that they are the Cmt types rather than HotelEntity and OrderEntity. Besides those two objects it carries reviewId, a double overall rating, four per-aspect values kept as strings, and a description string for each aspect (score1Desc through score4Desc). The shared HotelEntity and OrderEntity now exist in the entity package and cover the fields the Cmt types carried and more. OrderEntity even has its own ReviewEntity field, so the review and order models already refer to each other. Keeping parallel Cmt types means every caller must convert between them, so I am switching the hotel and order fields, getters and setters to the shared types and dropping the warning comment.

The replies also contain data the class cannot hold yet. I am adding standardScore as a float, imgs as an ArrayList of HotelImage (the same type HotelEntity uses for its images), satisfaction as a float for package-order reviews, and createTime and commentTime as strings. These get getters only, which matches how HotelEntity handles most of its parsed fields. That implies they are filled by the JSON mapper rather than by hand, though the parsing path still needs checking. The existing double overall rating and string per-aspect values stay unchanged, because changing their types would break current callers.

Anything that still builds or reads a review with CmtHotelImgEntity or CmtOrderEntity will no longer compile, so those callers need to be found and moved to the shared types. I also need to check whether the Cmt classes are still used anywhere else. A test should deserialise a sample review reply and check that the hotel, the order, the images list, the satisfaction value and both timestamps are filled. Because the class is Serializable, a second test should confirm that a review passed between screens comes back whole.